Node registration sometimes sends an extra request, or counts an extra attempt, after a reply has already arrived. The retry timer runs on its own thread while replies, new registrations and release come in on other threads, and nothing orders them. A retry already in flight can then resend or report after the reply has been handled or the helper released. Each attempt should lead to at most one retry, and once a reply is handled or the helper is released, no stale retry should act.

Today `registerNode` creates a `java.util.Timer` and schedules a repeating task with `intervalMs` as both the delay and the period. The task calls `retryRegister`, which cancels and nulls `timer` and then counts an attempt. `handleRegisterResponse` also cancels the timer first, and `release` drops everything. None of these is synchronized, so the `timer` field and the attempt state are shared across threads with no ordering. `Timer.cancel` does not stop a task that has already started. If a reply lands just as the interval expires, `handleRegisterResponse` cancels, but the task thread still runs `retryRegister`. That resends on top of the reply, or bumps the attempt count. The same window exists against `release`.

I'll make the four public entry points synchronized on the helper, and make the task take the same lock. Inside the lock, the task checks that `timer` still refers to the timer it was scheduled on before it retries. Any cancel, release or newer attempt replaces or nulls `timer`, so a task that was waiting for the lock sees the mismatch and does nothing. Locking alone would not be enough, because the stale task would still get the lock afterwards and retry. Since each attempt arms a fresh timer, the schedule should also be one-shot rather than periodic. I'll update the class comment to say so. This can't deadlock on cancel: `Timer.cancel` does not wait for a running task, and re-entering `registerNode` from `retryRegister` reuses the lock. Callbacks now probably fire while the lock is held, so the callback code still needs a look to make sure it doesn't block on another thread that wants this helper.

A test should deliver a reply while the timer task is waiting on the lock, and check that no further request is sent and the attempt count doesn't change. It should do the same after `release`. It should also check that with `maxAttempts` 3 and no replies, exactly four requests go out before Rejected is reported.